The written-exam screen hardcodes four answer choices in several places, separately from the list of option keys it already keeps. If that list gains or loses an option, the screen breaks or silently drops choices. The number of answer buttons should always follow the option list.

In yaziliexam, the SECENEKLER array already holds the option keys that each question's JSON is read with. The butonlar array, the loop that creates the buttons in onCreate, and the loop in goster that labels them all use a literal 4. If SECENEKLER becomes shorter, reading SECENEKLER[i] goes out of bounds. If it becomes longer, the extra options never get a button. I am tying the button array size and both loops to SECENEKLER.length so there is a single source of truth.

The labels come from 'A' + i, so they keep working for any reasonable count. Since butonlar is declared after SECENEKLER, I should check that SECENEKLER is a static field, or at least initialized first, so the field initializer sees it. A test should change SECENEKLER's length and confirm that the button count and the labels match, with no index errors in goster.